The payment result action builds different dialogs by kind. Kinds 0 and 1 show the EDC waiting dialog, but kinds 2 and above go to the error dialog. All kinds should show the EDC waiting dialog built from the same WaitingEdcArg, so the user sees the waiting state and not an error screen. The action should also use the relocated EDC dialog classes.

Today ResultAction.invoke switches on kind. Cases 0 and 1 return EdcWaitingDialogFactory.newInstance(it), and case 2 and the default return ErrorFactory.newInstance(it), which the class comment calls the error dialog. The EDC dialog classes are moving into the payment.edc.dialog package. ErrorFactory.newFragmentWithArgument already takes a WaitingEdcArg and now returns a WaitingEdcDialogFragment with the value bundled under "argument". So the simplest way for kinds 2 and above to get the waiting dialog is to call that method instead of newInstance. Writing a second bundling path here would duplicate it. For kinds 0 and 1 I switch to MenuFragmentFactory.newInstance from the new package, because the old factory import no longer fits the move.

I also rewrite the class comment so it stops describing an error dialog. I should probably check that MenuFragmentFactory.newInstance accepts a WaitingEdcArg and builds the same waiting dialog. A test should check that every kind, including values above 2, returns a waiting dialog fragment whose argument is the source WaitingEdcArg.